On the word search screen, tapping the sound button before any word is picked leads to a failure instead of a friendly response. In that case, and whenever a clip can't be played, the user should get a "no sound for this word" message. The screen should stay open.

Today the au button's onClick queries the word table with dc = currentWord. It calls cs.moveToFirst() without checking the result, then reads the au blob. Before any pick, currentWord is only a placeholder that matches no row. The getBlob call then runs on an empty cursor, probably throwing and failing the activity. I check moveToFirst's result instead. If there is no row, I close the cursor, show the toast "对不起，本单词没有读音" and return before anything touches mediaPlayer. The existing empty fallback catch is silent, so it gets the same toast. While I'm here, I close the cursor after reading the blob, close the FileOutputStream after writing the clip, and close the old database before onItemClick reopens it.

The test uses Host.start to start searchword without picking a word, then clicks R.id.au. It should pin down three things: the latest toast text, that mediaPlayer is still null, and that the activity is not finishing.